The dialog option named "title align" does not align any title. It sets how many columns the item grid uses when a menu is laid out. Anyone reading the menu setup in GameClient is misled. The option should be named for what it controls so menu layouts can be tuned without confusion.

At the moment GameClient passes 6, 4, 1 or 3 to setTitleAlign depending on the menu id (4160, 4161, 4162 or anything else). DialogBuilder copies that value into DialogSpec.titleAlign, default 3. DialogUtils never uses it for the title. It reads spec.titleAlign as perRow and divides preferredWidth by it to size the grid cells, both in the branch with banners and in the branch without. The name is simply wrong. I will not add a second field and keep titleAlign as an alias, because two names for one value is worse than one honest name. A plain rename to gridColumns covers everything: the builder setter, both fields, the build copy, the builder's doc comment, the two DialogUtils reads and the comment beside them.

Behaviour stays the same. The default is still 3, and the per-id values and the 60% width share with the 72 cap in the no-banner branch are unchanged. A value of 0 would still divide by zero, but no caller passes one. Other callers of setTitleAlign, if any exist, probably need a project-wide search. A test should check that the built spec carries the configured column count and that cellSize follows from it.